Every Spring Boot controller test in the ccrm module builds its own MockMvc in the same way. Each one autowires the WebApplicationContext, keeps a private mockMvc field, and builds it in a @BeforeEach. This setup is copied into SignatureControllerTest, CaControllerTest, the HIS tests and others. I want that setup in one shared place so the tests keep only their real dependencies and assertions. Changing how MockMvc is built should then happen once.

Right now SignatureControllerTest autowires a WebApplicationContext, declares a private MockMvc, and in a @BeforeEach setUp calls MockMvcBuilders.webAppContextSetup(webApplicationContext).build(). The same three pieces appear nearly line for line in H100020SignatureTest, HisWriteEndpointsTest, LiveHisLookupTest, CaControllerTest and GetControllerHisTest. I'll move them into an abstract base class, MockMvcTest, in com.df.sic.task.third.ccrm. Each test then extends it and drops its own field, setup method and imports. A base class fits better than a helper method because every test body already refers to a field named mockMvc. Keeping that name as a protected field means no test method changes.

Each test keeps @SpringBootTest on itself, so the context setup and caching stay as they are. The base class needs the context autowired and a @BeforeEach that JUnit 5 will run before the subclass's tests, which it does for inherited methods. Subclasses must not declare their own setUp with the same signature, or they would silently override it. Their other fields stay, such as JdbcTemplate, SignatureService, @Value keys and the nanoTime-based ids. Imports that are still used, like RequestBuilder, remain. No new test is needed. The existing suites passing unchanged is the proof that each one still gets a working mockMvc.